Copying or updating a MyClubRegisterListInfo with a linked register object that is not yet in the cache goes wrong. The column info handed to ClubRegisterInfoRealmProxy.copyOrUpdate is cast to a type that does not match what that method is expected to take, so the proxy probably does not build. Both the plain copy and the update path should hand over the matching column info, so these objects can be stored and merged.

In a9, when register is set and the cache has no managed copy, the proxy calls ClubRegisterInfoRealmProxy.copyOrUpdate and passes the schema's column info for ClubRegisterInfo. That column info is cast to y3.ClubRegisterInfoColumnInfo. The method being called belongs to ClubRegisterInfoRealmProxy, so its parameter is probably ClubRegisterInfoRealmProxy.ClubRegisterInfoColumnInfo. I still need to check whether y3 declares such a nested type at all. Either way, the cast points at the wrong owner. I'll cast to the nested type of the class being called, rather than changing the call to go through y3, because the call target is the part that is consistent with the rest of the proxy code.

This happens in two places. One is the copy path, which passes the caller's update flag and cache through. The other is the update path, which always passes true. Both need the same cast, or the file stays inconsistent. Other proxies are getting similar reference fixes, and the copyOrUpdate signature on ClubRegisterInfoRealmProxy still needs a look. A test should copy an unmanaged MyClubRegisterListInfo with a new register object and then update one whose register matches an existing row. It should check that the link is stored in the first case and merged in the second, while a cached register is reused as-is.